The generated JSON adapters, here the sign-up partial result and its user adapter, call the reader and writer through opaque member names. Readers use `e1` to match the next field against the response names, and writers use `k0` to emit a field key. Nobody reading or reviewing these adapters can tell what those calls do. The serialization code should call these operations by readable names. Every adapter should do so the same way, and how each adapter reads and writes JSON must not change.

Each `fromJson` in these adapters loops over `reader.e1(RESPONSE_NAMES)`. It dispatches on the returned index (0 for `jwt`, 1 for `user` in `SignUpPartialResultAdapter`, 0 for `id` in `SignUpPartialUserAdapter`) and breaks on anything else. Each `toJson` calls `writer.k0("…")` before handing the value to the nested adapter. The behaviour is fine. The problem is readability: `e1` is really "select the next name from this list", and `k0` is "write this object key". Those meanings have to be guessed.

I'll call them `selectName` and `name` at every call site. Those names describe the operations and fit the usual streaming-JSON vocabulary. I'll leave the surrounding type names alone (`b_2`, `f_2`, `g_2`, `x_2`, `d_2`) and keep the loop structure and `RESPONSE_NAMES` ordering exactly as they are. Changing less keeps the rename mechanical and easy to review. The same rename has to land in every other adapter that uses these calls, including the ones typed against `JsonCodec`/`JsonReader`. That only compiles if `selectName` and `name` resolve on the reader and writer types. I still need to check whether they already exist there or have to be introduced in the same step.

Semantics must stay identical. The returned index still maps to the same position, any other index still ends the read, and the key is still written even when the value is null. A test should round-trip a sign-up partial result with both fields present and with both null, and check the written keys and the parsed values against today's output. It should also confirm that an unknown field still ends parsing without an error.